The GameSystems init methods have names that don't match what they return. initAssets builds the render manager, initCore the sound system, initSound the screen stack, initTimer the handler dispatcher, and initEvents the focus manager. The GameLoop constructor reads like a different startup sequence than the one it runs. Rename them so the names say what each call builds.

The GameLoop constructor currently calls GameSystems.initAssets, createGameSession, initCore, initSound, initTimer, initEvents and initNetwork, in that order. Each returns something unrelated to its name. initCore hands back a SoundSystem, initSound a ScreenStack, initTimer a HandlerDispatcher, and initEvents a FocusManager. The getters have the same problem: getEvents returns the focused item, and getSoundState peeks the screen stack. Callers such as ScreenStack and HandlerDispatcher end up with comments that talk about "the event system" when they mean focus. I'm renaming the whole family to match what each one builds: initRenderManager, initInput, initSound, initScreens, initHandlers, initFocus and initEventBus. I'm not adding forwarding aliases, because two names for one call would keep the confusion alive.

Call order and behaviour stay the same, including the "System already initialized" guards and the order of the eventBus.addListener call. Every caller has to move with the renames: the dialogs' onFocus/onBlur, the dismiss calls, and IntroScreenTest's peekScreen assertion. Stale comments that still say initCore need a look too. Tests should still pass unchanged apart from the names.